Screen10's song list has no test for what happens when a tapped row has no matching entry in the song-source list. Today a tap on row index 7 plays BalikaVadhu.mp3. If that source list is shorter than the rows shown, tapping a row past its end should bring up the standard "Invalid list operation" error dialog. Player1's current source should stay unchanged. I want a regression test that pins this down, so the screen reports the error and does not crash or switch songs silently.

Screen10 pairs ListView1 rows with entries in a global list, g$BOOLYWOODOFFLINEVIDEO1, and sets Player1.Source from the entry at the clicked position. The existing tests cover normal taps and playback state. None covers a mismatch between the number of rows and the length of that list. In a YAIL runtime, an out-of-range select-list-item probably raises a runtime error that the form turns into an alert dialog. That path should be exercised, not assumed.

I'll build the scenario without changing any screen code. First I open the screen and click row 7 to confirm the baseline of BalikaVadhu.mp3. Then I swap the global through addToGlobalVarEnvironment for a one-element YAIL list. I build that list with runtime.callYailPrimitive and make-yail-list, so it is a real YAIL list and not a raw Java list. Clicking row 0 should give One.mp3, which proves the swapped list is really the one being read. Clicking row 1 should then fail. I use performItemClick on the underlying android.widget.ListView so the click goes through the real item-click handler.

The test reads the latest dialog from ShadowAlertDialog. It checks that the title is "Invalid list operation" and that the message starts with "Select list item: Attempt to get item number 2 of a list of length 1". I use startsWith because the rest of the message may carry extra detail. It also checks that Player1.Source is still One.mp3, so the failed lookup leaves the last good source in place. The new imports are AlertDialog, runtime, LList and ShadowAlertDialog.